The variant class built from identified ECU data is called VariantImpl2. The name says nothing about what the class is, and it shows up in every function constructor, in the factories and in javadoc. Rename the class to IdentifiedVariant, so readers see it is the variant built from identification results.

ServiceJobRunner holds a VariantImpl2 field and takes one in its constructor. From it, the runner reads variantData.getEcu() once to get its session. The "2" suffix is unclear, and the class comment says this is the variant built from ECU data, with its function names fixed in the constructor. IdentifiedVariant describes that better. A pure rename seems enough; I don't want an interface or adapter layered over the old name. Behaviour has to stay the same, including the rule that the ECU data must be set before the runner is built.

Every place that refers to the type has to change together. That covers the class file itself, the OpenableFunction subclasses (DtcReadTask, ClearDtcService, ProtocolHandler, ActFunction, IdentJob, VariantAvs), ConnectionFactory, ApplicabilityChecker and the javadoc. The risky one is DtcTemplateFactory. It looks up the constructor with getConstructor(VariantImpl2.class, ...) through reflection, so the parameter types of any template class it loads must change too, or creation will fail at runtime with EngineException. A test should build a template through that factory so the reflection path is checked.